When many equations are listed, the equation viewer behaves poorly inside its scroll pane. Scrolling and sizing relative to the visible area are left to generic panel defaults and feel wrong. The viewer should tell its scroll pane how to scroll and size it, so long equation lists stay easy to browse.

EquationViewer is a plain JPanel that implements only ActivityDataListener. Any enclosing scroll pane therefore falls back to default behaviour: it cannot ask the panel for scroll increments or whether it should track the viewport's width or height. The fix is to have EquationViewer implement javax.swing.Scrollable and supply the preferred viewport size, the unit and block increments, and the track-viewport flags. Setting increments on the scroll bars from outside is the alternative, but that spreads knowledge of the rows across callers, while Scrollable keeps it with the panel that lays out the rows. Edge cases are an empty list and a viewport taller than the content. A test should pin down the increment values and the tracking flags.

Inside the anonymous listener in EquationEditor, the attribute-editor callback reads and writes a bare `equation`. I qualify each use as EquationEditor.this.equation. That makes clear the editor's own equation is meant and not some other `equation` name visible from that scope. Which other name could clash there still needs a look. Behaviour should stay the same: the dialog still opens with the equation's current colour, line style and weight, and copies the chosen values back only when the user confirms.